When a custom regex finds a conference code or leader pin and customRegexRulez is off, the built-in extraction overwrites that result. A location where a custom rule finds 5555 and pin 777 and the built-in search finds 99999 ends up with only "99999". Both sources should be kept, giving "5555;99999" with pin "777". Leader-pin prefixes written with capitals, such as "Host Key", also never match, because the event text is searched in lowercase. Direct gateway calls can also list the same phone number twice. Users get incomplete or doubled dial-in details.

In the branch where custom regexes do not force the result, the parser sets confCodeRetrieved to whatever generateConfCode() returns. It sets leaderPinRetrieved the same way from retrieveLeaderPin(). Each method builds its own string, starting from EMPTY_VALUE in the pin case. So any code or pin a custom regex has already recorded is replaced outright. The existing test shows this: with the custom rule active but not forcing, parse("Sync", location, "") yields just "99999".

The custom regex path and the built-in extractors probably both record findings in confCodeRetrievedList and leaderPinRetrievedList, most likely through addConfCodeItem and addLeaderPinItem. I need to confirm that before relying on it. If so, the lists already hold the union, and only the joined strings are wrong. I would rather keep calling generateConfCode() and retrieveLeaderPin() for their side effects and rebuild both strings with TextUtils.join(SEPARATOR, ...) over the lists. The other option is to concatenate the returned string onto the existing one. That risks a doubled or stray separator and means parsing strings back apart. Joining the lists gives one source of truth. The code comment should say the lists keep what the custom regexes found. The phone string is already built from its list at the end, so this makes codes and pins consistent with it. I need to check what SEPARATOR is. The updated test expects "5555;99999", so the join has to give that form, with custom findings first because they are recorded first.

One thing still needs a look. The direct-gateway branch still assigns confCodeRetrieved through addConfCodeItem on the string. If that runs after my join, the string and list stay in step only if addConfCodeItem also appends to the list.

The pin problem is separate. retrieveLeaderPin() splits EventEntries.leaderPinPrefixes on ";" and passes each prefix to getConfCodeByString against locationLowercased, descriptionLowercased or subjectLowercased. The haystack is lowercase but the prefix is not, so a configured "Host Key" can never match "host key: 4321". Lowercasing each token before the lookup, in all three field loops, fixes this. The comment should explain that each prefix is lowercased to match the fields. I'll use the same plain toLowerCase() the lowercased fields probably use, so both sides fold case the same way. The rules stay the same otherwise. A null prefix string still disables the search. Fields are still tried in order location, description, subject, each only if the earlier ones found nothing. A pin of exactly MIN_LEADER_PIN_LENGTH digits is still accepted.

In the direct-gateway branch, a sanitized phone number is added to phoneNumRetrievedList unconditionally. The list may already hold that number from GenericHelper.detectPhoneNumber(location), which runs earlier in the same non-forced branch, so the joined phone string can show it twice. Adding it only when the list does not already contain it avoids that. This assumes detectPhoneNumber and sanitizePhoneNumber produce the same format, which needs checking.

For tests, I would set leaderPinPrefixes to "Host Key" and expect " / 4321 / " from a description "Host key: 4321". That proves mixed-case prefixes now match. In the custom-regex test, the non-forced parse should give "5555;99999" for codes and "777" for the pin. That pins down both the merge and the ordering. Because leaderPinPrefixes is static state, later tests must not depend on its old value, or it needs resetting. A direct-gateway case with a number already found in the location should show it once.